The road-sign Boxing Day list item and several other composable lambda classes are typed against short, unclear interfaces such as h7.r_2, h7.p_2, h7.a_2 and h7.l_2, and they return U6.u.a as their unit result. Nobody reading or calling these classes can tell what those types mean. Callers have to build arguments that match those names. I want these classes to use Kotlin's standard function interfaces and unit value instead. The behaviour must stay the same: the same items, the same clicks, the same layout. The point is code that can be read and called like ordinary Kotlin lambdas.

RoadSignBoxingDayContent implements h7.r_2. Its invoke takes the lazy item scope, an index, the composer and a changed mask. It holds a content callback typed h7.p_2. Inside the composing branch it casts the remembered click handler to h7.a_2 before passing it to the clickable modifier. It casts the remembered helpers callback to h7.a_2 and the semantics block to h7.l_2. It also uses U6.u.a as its unit value. The types line up with Kotlin function types by how many arguments they take. h7.r_2 takes four and h7.p_2 takes two. h7.l_2 takes one and h7.a_2 takes none. So the honest fix is to use Function4, Function2, Function1 and Function0 directly, and to use Unit.INSTANCE in place of U6.u.a.

I am keeping the scope narrow on purpose. The composer and modifier types are just as unclear: androidx.compose.runtime.s_2, androidx.compose.ui.s_2, foundation.y_2.m and semantics.n_2.a. Renaming them would touch far more code at once. I also will not turn these classes into Kotlin lambdas. The invoke logic matters too much to rewrite: the dirty-mask checks, the remembered slots and the b0/q group calls. I only change the declared interface, the field and constructor types, the casts and the unit value. Control flow, the index-validity rule and the padding fields all stay as they are.

The main risk is at runtime. Each object cast to Function0 or Function1 must really implement that interface. Those are the objects stored through m0 for the click handler, the helpers callback and the semantics block. The classes that build them probably still implement the old h7 types and need the same change. I still need to check each one, or the casts throw ClassCastException on first composition. The methods that receive them, y_2.m and n_2.a, must declare Function0 and Function1 parameters, or the calls will not compile. Unit identity matters as well. Any caller that compares the returned value against U6.u.a would now see Unit.INSTANCE, so I need to search for such comparisons.

The same change has to happen in the sibling classes that share this pattern. AlsoViewedLazyItem and ProductLazyItem become Function4 implementations with Function2 callbacks. EventLogContentLambda becomes a Function2 with a Function0 onBack. Their effect and layout casts move to the standard types too, for example K_2.d, K_2.e and layout.y_2.n. Every place that constructs RoadSignBoxingDayContent must now pass a Function2 content. So must the lazy-list builder that calls invoke. Those callers still need a look.

A test should compose RoadSignBoxingDayContent with a small list of BoxingDayItemVo and a recording Function2 content. It should pin down these points. Invoke returns Unit.INSTANCE. A click reaches the content callback with the item. An index past the list size still throws. The entry also has to compose without a ClassCastException from the remembered click, helpers and semantics objects. Similar composition checks for ProductLazyItem and AlsoViewedLazyItem would confirm the shared casts.